Screens that inherit from the shared base activity have no common way to show that something is loading. Each screen would otherwise need its own spinner in its layout. We want one base-level way to show a centred spinner over any screen and hide it again.

Today BaseActivity only inflates the view binding through bindingInflater and calls setContentView with binding.root. It offers nothing for loading state, so a subclass, or a dialog that holds a reference to the activity, has no shared spinner to turn on while data loads. Putting a ProgressBar into every layout would touch many XML files. Instead I create the spinner lazily, the first time it is asked for. I place it over the existing content with addContentView and FrameLayout.LayoutParams set to WRAP_CONTENT and Gravity.CENTER, so the bound layouts stay as they are.

I keep the view in a nullable field and reuse it, so repeated show calls never stack a second spinner. Hide only sets it to GONE, which makes a hide before any show a no-op. Calls are not counted, so one hide ends every overlapping show. A test should check that two shows leave exactly one spinner, that hide then show makes it visible again, and that a hide before any show is harmless.